The HTTP network transport is written against the project's own copies of the Apollo types: request and response, execution context, operation, HTTP request and response, request composer, and the network transport interface. Because of that it cannot be plugged into code built on the Apollo Kotlin 3 library. The transport should instead implement the library's network transport interface, take the library's default HTTP request composer, and work with the library's request, response and HTTP types. Its behaviour must not change: it still stamps the request UUID on each response and attaches the response headers to the execution context.

Today HttpNetworkTransport imports ApolloRequest, ApolloResponse, ExecutionContext and Operation from api, the HTTP request, response and composer types from http, and NetworkTransport from transport. It reaches straight into those types' fields. It reads httpResponse.statusCode and httpResponse.headers. It reads apolloRequest.executionContext. It assigns newBuilder.requestUuid, and it replaces newBuilder.executionContext with executionContext.plus(httpHeadersElement). The library versions are Kotlin classes, so from Java those values are reached through getters such as getStatusCode(), getHeaders() and getExecutionContext(). The response builder is driven through methods rather than public fields, so the field-style code will not compile once the imports point at com.apollographql.apollo3.

The fix is mainly to retarget the types. I switch the imports to the library packages. The composer field becomes HttpRequestComposer, and the constructor takes DefaultHttpRequestComposer. Field reads become getter calls. For the response I use requestUuid(uuid) and addExecutionContext(httpHeadersElement) on ApolloResponse.Builder. I prefer addExecutionContext over reading the builder's current context and calling plus myself, because the library builder probably does not expose that context as a settable field. addExecutionContext is the supported way to extend it. The statusCode local and the Telemetry and Intrinsics calls stay as they are.

The header behaviour needs the most care. The existing comment says plus goes through HttpHeadersElement.fold, so headers already in the context are replaced rather than kept twice. I still need to check that addExecutionContext combines contexts through plus on the library's ExecutionContext. HttpHeadersElement also has to implement the library's fold(initial, operation) signature and delegate its plus correctly. If that check fails, a response that already carries headers could end up with two header elements. HttpRequestElement stays in the api package. Its KEY has to work as a library ExecutionContext.Key, so that the get call on the request's execution context still finds it. When the element is missing, checkNotNull must still throw.

Much else changes alongside this. HttpHeadersElement moves to the library's EmptyExecutionContext, CombinedExecutionContext and HttpHeader. The engine interface, the interceptor chain and its continuations switch to the library's HttpRequest and HttpResponse. The response-parsing code moves to the library's readers, adapters and response builder. Anything that constructs HttpNetworkTransport now has to pass a DefaultHttpRequestComposer. Callers that read requestComposer as the old composer type probably need a look too.

A test should send a request whose context holds an HttpRequestElement through a stub engine. It should assert three things: the composed request reaches the interceptors, the response has the generated requestUuid, and the context has exactly one HttpHeadersElement holding the stub's headers. A second case should start from a response that already has header context and confirm the headers are replaced, not duplicated. A third should check that a request without an HttpRequestElement still fails at the null check.